The pin-code change-validation call still goes through the legacy API client, and it hands callers an untyped mapped result, so every caller has to know and cast what actually comes back. The sibling change-path service is moving to the newer HTTP client at the same time, and this service should move with it. Validation should keep sending the same request with the same headers. Its result should be a typed async operation that yields the check-pin-code response directly, so callers get compile-time checking instead of guessing the payload type.

Right now `validate` casts `getAppComponent().httpClient` and `component.httpClient` to `ApiClient`, one in each of two places. The first builds the ksp header map with `buildHeaderMap(it)`, passing the array whole. The second fires `executeAsync` and wraps the result with `IslandResolver.mapWith(..., ComponentMapper(8))`, returning a plain `MappedResult`. The bare 8 says nothing about what it selects, and the return type tells callers nothing about the payload. `ChangePathService` is dropping `ApiClient` for `HttpClient2` in the same pass, so keeping this one on the old client would leave the package split across two clients.

I'll cast to `HttpClient2` in both places. Its `buildHeaderMap` takes varargs, so the ksp array has to be spread. Passing it unspread would probably hand over one array argument rather than the individual header names. For the response, I could keep routing through `IslandResolver.mapWith`, but that still returns the untyped `MappedResult`, which is exactly what I want to get rid of. Instead I'll call `executeAsync<HttpResponse2>` explicitly and chain `mapResult` with the named `ComponentMapper.CHECK_PIN_CODE_HTTP_RESPONSE`. That should be the same mapping the numeric constructor selected, which I still need to confirm. `validate` then returns `AsyncOperation<CheckPinCodeResponse>`. The rest of the request stays as it is: the URL, the method, the `X-Api-Version` 4.1 header, and the lazy fallback to local headers when the endpoint supplies none.

Changing the return type breaks every caller of `validate`, including Java callers, since the method is `@JvmStatic`. Each one needs to drop its cast on the mapped result. When `config.kspHeaders` is null, `ksp` is still null and the header-merge logic downstream is unaffected. A test should check three things. The ksp header names reach `buildHeaderMap` as individual arguments. The request carries the expected headers and method. The returned operation resolves to a `CheckPinCodeResponse` built from the HTTP response by the named mapper.